Picking a video whose thumbnail cannot be generated crashes the media picker result handling, because the code assumes a thumbnail bitmap always exists. The result should still be returned for such videos, just without thumbnail data, so users can select them.

Today, for a video item, WeexIFInstance calls ThumbnailUtil.createVideoThumbnail(item.videoPath, 3). It then passes the bitmap to CacheDirUtil.saveBitmap and BitmapUtil.encodeBitmap, and finally calls bitmap.recycle(). A video-thumbnail helper can probably return null for corrupt, unsupported or unreadable files. When it does, recycle() throws a NullPointerException, and saveBitmap or encodeBitmap may fail first. Either way the whole result for the picked items is lost.

I will guard the thumbnail work and the recycle call on a non-null bitmap. filePath and fileType are still set either way, so the entry stays usable and simply has no thumbnailPath or thumbnail keys. Consumers should be checked to confirm they tolerate missing keys. The MediaPicker class has the same pattern and gets the same guard. A test should feed a video for which thumbnail creation yields null and assert that no exception occurs, that filePath and fileType are present, and that the thumbnail keys are absent.